The tab setup code in ChaseDramasFragment names its local views in snake_case (tv_title, iv_bar), both in the TabLayoutMediator configuration and in the tab selected/unselected callbacks. That breaks the Kotlin camelCase convention the rest of the project follows, and the lint/style checks flag it. The names should follow standard Kotlin naming so the fragment reads like the surrounding code and stops producing warnings. Behavior must not change: tab colors, text sizes, bold typeface, indicator bar visibility and the fragment hidden-state notifications should all work exactly as they do now.

In ChaseDramasFragment the TabLayoutMediator callback inflates item_chase_top_tab as each tab's custom view. It looks up a TextView under android.R.id.text1 and an ImageView under android.R.id.icon1. It then sets the text color and size from whether position == 1, shows the bar only for that position, and sets a bold typeface. The select and unselect callbacks look up the same two views again. They toggle the bar between VISIBLE and INVISIBLE, adjust color and textSizeSelect/textSizeUnSelect, and call onHiddenChanged on the matching entry in mFragmentList. In the mediator callback the locals are named tv_title and iv_bar, and in the two listener callbacks the bar is named iv_bar. Those are the only snake_case names in the file, and they are what the style tooling complains about.

The fix is a pure rename: tv_title becomes tvTitle and iv_bar becomes ivBar. In the listener callbacks the TextView is already called title, so only the bar variable needs renaming there. I considered going further, for example pulling the repeated findViewById and styling into a helper shared by select and unselect. I decided against it. This pass is a convention cleanup, and the other files touched alongside it are the same kind of change. They drop a redundant Serializable cast and an unused import, switch setVisibility and getApplicationContext to Kotlin property syntax, remove a pointless + "" concatenation, and replace fully qualified StringDecoder calls with an import. Mixing a structural refactor into that would make review harder and risk behavior drift.

All these variables are local, so nothing outside the lambdas refers to them. That keeps the rename self-contained; the compiler will catch any occurrence I miss. I need to keep every statement in its current order and leave the StringDecoder.decode arguments untouched. The color strings are opaque, and swapping them would silently change which tab looks selected.

No new test logic is needed. The existing behavior to protect is that the tab at position 1 starts selected-styled with its bar visible while the others are unselected and INVISIBLE. Switching tabs should flip bar visibility and text size and fire onHiddenChanged(false) for the new tab and onHiddenChanged(true) for the old one. A quick UI check or an instrumentation test asserting those states before and after a tab switch is enough to confirm the rename is inert.